The shared settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether some other settings class is the real one. The replay manager, the menu controller, the replays list screen and the replay playback tests all read and write its static fields: betaMode, avatarUri, lastRoom, darkDialogs, maxPlayersShown and others. The class should get a descriptive name, and every caller across the project should use that name. Behaviour must not change: replays load, record and stop exactly as they do now.

Today ReplayManager imports app.ui2.Settings2 and reads several of its static members. maxSnapshots is initialised from maxPlayersShown. The constructor uses lastRoom as replayPath when lastRoom is not empty. The header byte gets bit 2 from rewardStatus and bit 4 from the nested PlayerFlags.enabled. loadReplayData prefers avatarUri over replayPath and copies header.clientVersion into sessionCount. stopRecording clears betaMode. None of this logic is wrong. The only problem is the class name these lines reach through.

The fix is a rename, not a redesign. One option would be to inject a settings object into ReplayManager instead of reading static fields. I would rather not do that here, for two reasons. MenuController and ReplaysListActivity set betaMode, avatarUri and lastRoom as static fields just before they start the game. The tests also poke those statics directly, for example autoRestart, debugOverlay and TouchSettings.sizeOffset. Turning them into instance state would change how the playback path gets started, which is a much larger and riskier change. So in ReplayManager I only swap the import and each qualified reference. Field names, nested classes (PlayerFlags, TouchSettings) and semantics all stay as they are.

The edge cases are all about completeness. Every reference has to move, including the nested static classes and the fields that are written rather than read, such as sessionCount and betaMode. A missed one fails to compile, which is loud, but it is still worth a project-wide search afterwards. Any reflective or string-based lookups of the old name would not fail to compile, so they probably need a separate look. ProGuard rules, if the project has them, also need a look.

Beyond this file, the class itself has to be renamed in app.ui2, along with its source file. The same substitution has to go into MenuController, ReplaysListActivity and ReplayPlaybackTest, and into any other callers the search turns up. In MenuController the existing comments reference the behaviour, not the class name, so they can stay as written.

For tests, the existing ReplayPlaybackTest cases are the right guard once they are updated to the new name. One covers playing the kept replay from a file path via lastRoom. Another plays it from a content Uri via avatarUri. Two more cover the split-key boost with debugOverlay and the macro button size under TouchSettings.sizeOffset. If they pass unchanged apart from the qualifier, the file-versus-Uri precedence and the header flag handling are still intact.